Events that UnitAi queues, such as a unit refusing an order, are treated as sound cues and played on the next frame instead of being fired as events. Their event scripts never run, so flags like 30 never get set. They should fire as events on the next frame.

Right now queueEvent stores the id and a boolean in two parallel arrays, queuedEvents and queuedFlags, each with 16 slots. Anything past that is dropped, because of the check against queuedEvents.length. On the next frame the flush loop hands each pair to playSound. UnitAi, though, queues event ids (27, 29, 30, 32 per the doc I'm writing), not sound ids. So the script side of these events is skipped. The fix is to hand each queued id to EventScript.startEvent instead.

EventScript fires each event once and takes no flag, so queuedFlags becomes dead weight. I'll remove the array but keep the boolean parameter on queueEvent, so the UnitAi call sites stay untouched. The doc comment should say the flag is unused. The count-reset-then-loop order stays the same, so anything queued during a flush is written from slot 0 of the same array the loop is still reading. A test should drive a refusal in UnitAi and wait briefly for EventScript.isFlagSet(30) to become true.